The view lookups in the Wi‑Fi config finish screen binding, and in several other bindings and activities, go through a `ViewIds` nested class of the app's R instead of the standard `R.id` class. Every view ID reference should use `R.id`, so these files match the normal Android resource convention and no longer depend on that unusual nested class.

Right now `ZenlariaWifiConfigFinishActivityBinding` imports `com.sellalio.camera.R.ViewIds` and assigns `id = ViewIds.bt_scan_add`, then `iv_back`, `iv_result_image`, `rl_finish_lay` and `suc_msg`. Each value goes to `rootView.findViewById` and is followed by a null check that breaks out of `missingId`. The `ViewIds` name is unclear and is not how Android exposes view IDs. The same pattern appears in other bindings, sometimes as a direct import and sometimes as `R.ViewIds.x`, and in ButterKnife `@BindView` and `@OnClick` annotations and a `switch` in `DevHelpActivity`. So the fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import.

I'll keep `R` imported and qualify with `R.id` rather than adding a static-style import of `R.id`. That matches how the other files look once changed. The lookup order and the `break missingId` behaviour stay exactly as they are, so only the first missing view is reported. It is worth confirming that every ID name exists in `R.id`. A build check should then pin down that no `ViewIds` references remain anywhere, including in files I haven't opened yet. A simple inflate test of this binding would confirm the views still resolve.